In the friend share dialog, the list of forward friends loaded in initData is kept in a variable named only `temp`. That name says nothing about what the data is, which makes the loading code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Today initData launches a coroutine on the main dispatcher. On IO it fetches up to MAX_CHANNEL_DISPLAY_COUNT entries from mFriendAction.getForwardFriendList, falling back to an empty list, and stores the result in `temp`. It then logs the size. If the result is empty it hides userListContainer and returns. Otherwise it appends the result to `list`, which the adapter shares, and calls notifyItemRangeInserted starting at 0. The only problem is the name `temp`: it hides the meaning of the data at every place it is used.

I will rename it to `forwardFriends`, matching the method it comes from, and update each use: the size log, the emptiness check and the addAll. Nothing else changes, including control flow, logging, the notify call and the fact that the variable is local. No other file refers to it, so this is a pure refactor. A test is hardly needed, but an existing check that an empty result hides the container and a non-empty one fills the adapter should still pass.